StringLoader still checks for empty strings through a project-local helper and logs string-pool overruns through a short logging call. The rest of the codebase is moving to the platform's standard empty-string check and the full-named error call. StringLoader should follow so the old helpers can eventually go.

In lookupId, StringLoader guards the idsByText lookup with StringChecks.isEmpty. In the string-reading loop, when o + len exceeds stringPoolLen, it logs "read string over" via VvLog.e and returns false. Other classes (PrefsStore, PrefsUtil, AppLogger, LogEntry) are switching from Network2 or TextUtils2 to android.text.TextUtils.isEmpty, and CodeManager moves its identical overrun message to VvLog.error. I want StringLoader consistent with them. The simplest route is to swap the import and the call to TextUtils, and to call VvLog.error, with no wrapper of my own.

I am assuming StringChecks.isEmpty treats null and "" as empty, as TextUtils.isEmpty does. That still needs a check, because if it also trimmed whitespace, blank strings would start reaching idsByText. Null must still skip the map lookup and leave cid at 0. A test should pin that null and "" give 0 in lookupId, and that an overrun still returns false.